Opening the photo-book select screen with a keyword that matches no book fails instead of showing an empty library. The grid should simply show zero rows when the search returns nothing, and later pages of results should still append as before. A search that finds nothing is a normal outcome, so the screen must stay usable rather than break.

Right now photoCommendBeanList is declared without an initial value, so it is null. The comment in the layout setup says the adapter is built with that null list, and rows are expected to appear only once a COMMEND_CODE message calls setData. The COMMEND_CODE2 branch calls addAll on the field and relies on an earlier COMMEND_CODE delivery having filled it. When nothing matches, that expected flow probably never happens, so the adapter is left holding null and the append path can hit a null list. Guarding each use with null checks would spread across the adapter and handler, so I'd rather start the field as an empty ArrayList and keep one invariant: the list is never null.

With that change, the comments that speak of a null list become wrong. I'll update them to say the list starts empty and that COMMEND_CODE2 appends to the list from the earlier COMMEND_CODE delivery. The adapter should then report zero items. The test should open the activity with a keyword that matches nothing, wait for the response log, drain the main looper, and assert that popup_select_content_rv has zero rows.